On the main screen, tapping the top moon archetype on days from moon day 28.5 onward shows the wrong text. The image switches back to sage, but the description still belongs to whatever archetype was shown before, usually the enchantress. The text should match the sage image, and a test should cover this case.

In MainActivity.setMoonArchetype, the final else branch sets the sage image for moon days 28.5 and later but leaves moonSimpleArch untouched. The comment even says the value keeps its previous state. The dialog text for the top archetype is probably chosen from moonSimpleArch, so after an enchantress day the late-cycle days show enchantress text under a sage picture. I could merge that branch into the first range check instead. Setting moonSimpleArch = 1 in the else branch is smaller, though, and matches the sage branch. I also want to update the comment.

The current MainActivityTest only checks today's moon phase. That depends on the date and almost never reaches 28.5 or later. The test should start from today and press main_next_button a day at a time, calling finishAnimation each step. It keeps stepping until it has passed an enchantress day (22.5 to 28.5) and reached a day at 28.5 or later. Then tapping main_archetype_top must show moon_sage_text. Visiting an enchantress day first matters, because otherwise a stale value could pass by accident.